On a session's detail page, the Add/Remove schedule button has its own add/remove logic, separate from the shared schedule action used elsewhere. The two paths can drift, and they already record a different "user updated" flag on new schedule items. The detail page should use the same schedule behaviour as the rest of the app. Items added there should still be marked as not user-updated.

Today the button's click handler looks up the session's item with scheduleItemFor. If one exists, it deletes it. Otherwise it builds a ScheduleItem by hand with a random UUID oid, the session's name and start/end datetimes, entity_table_name "activities", the session oid, is_editable false and is_user_updated false, then saves it. ScheduleActionResult already does the same insert, but it writes is_user_updated true. The two paths therefore disagree. I'll make the shared one write false so an added session looks the same whichever way it was added, and I'll let the detail page call ScheduleActionResult.perform. The add flag is scheduleItemFor(session) == null, and the second argument is the session oid.

Since only the oid is passed, perform has to fill in the name and datetimes itself. That still needs a look. Its return value is not needed here, because the handler re-queries scheduleItemFor to set the button's selected state. I should check whether UUID is still used elsewhere in DetailFragment before touching the imports. The session detail test should pin down that adding offline leaves exactly one row for that oid with is_user_updated = 0, and that Remove brings back "Add".